When the first day of the week is set to a weekday later than today's, the weekly view starts in the future, so the current week misses today's entries. The dashboard, budget and chart week views should all start on the chosen weekday on or before today.

In the chart's CYCLE_WEEK branch, cal moves by -DAY_OF_WEEK + prefFirstDayOfWeek + 1. That lands on the preferred weekday, but it only moves backward when the preference is no later than today. For example, with preference 5 (Friday) on a Wednesday (4), the offset is +2, so the week starts on the coming Friday. The same expression also appears in BudgetActivity, in two places, and in HomeActivity's week range, so all of them need the same correction.

I'll compute how many days back to go as (DAY_OF_WEEK - 1 - prefFirstDayOfWeek + 7) % 7, then subtract that. The +7 keeps the value non-negative before the modulo. When today is already the first day, the result is 0 and cal stays on today. I'll update the comments to match. For a test, the best case is a first day equal to tomorrow's weekday, which makes the week end today. One entry today and one six days back should then sum in the home total, the budget row and the chart total. On a Saturday, tomorrow's weekday is 0 (Sunday), and the old formula already moves back 6 days, so the test should shift the time zone a day back. That needs the zone restore moved into the shared test base.